The wallet transfer test checks behaviour, but it leaves no picture of the transfer screen. We cannot see whether that screen draws correctly on a typical phone. It should render at a fixed phone size with real graphics. Once the screen has finished loading the user's remaining limit, it should save a screenshot so the layout can be reviewed alongside the other wallet screenshots.

MerchantPayTest runs under the RobolectricTestRunner using only the application config. That means it uses the default graphics mode and does not pin a screen size. The transfer test opens TransToAccountActivity from a host activity. It then types the payee's mobile number and waits until tv_check_name shows the masked name. No image is captured at any point. Any screenshot taken this way would probably come out blank or at an arbitrary size. So I will switch the class to native graphics mode and a fixed w360dp-h640dp-xhdpi qualifier, the same setup I am giving the invite-records test.

The screenshot should not be taken as soon as the activity opens. The remaining-limit value arrives asynchronously, so I will use Screens.idleUntil to wait up to 10 seconds for tv_remain_limit_value to hold text before calling Screens.png. That way the image shows a loaded screen rather than a half-filled one. The wait also doubles as a check that the limit loads at all. The capture happens before the account number is entered, so the existing assertions about the payee name still run unchanged afterwards. The class-level settings also apply to the top-up test in this class, which should probably be rechecked under the new qualifiers.